The STS credential expiration time is computed wrongly whenever the device is not in the UTC+8 timezone. The expiration string is a UTC timestamp, but the resulting millisecond value is off by the local offset. Cached credentials may then be refreshed too early or used after they expire. The expiry should be correct in any timezone.

In AssumeRoleImpl, the Expiration string from the STS response is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so the formatter ignores it and reads the time in the device's default timezone. The code then adds 8 to Calendar.HOUR to make up for this. That fix only gives the right instant when the device happens to be at UTC+8. Changing Calendar.HOUR, the 12-hour field, through set() also relies on lenient rollover. It is fragile on top of being wrong in other zones.

The clean fix is to set the formatter's timezone to UTC before parsing and to drop the hour adjustment. That way the epoch millis match the server's instant on every device, and I don't need to compute a local offset by hand. Calendar.getInstance() only wraps the Date, so getTimeInMillis stays timezone-neutral. Other places that parse the same format probably need the same fix. A test should parse a fixed string such as 2020-01-01T00:00:00Z under several default timezones and assert the same epoch millis each time.